The older video page activity (VideoPageActivityOri) has fallen out of step with the framework and session APIs the rest of the app now uses, and it needs to build again. It still calls the network helper, the presenter hook and the request callbacks by names the sibling screens no longer use. It also labels a posted danmu with the session's user name, not the nickname. It should follow the same conventions as VideoPageActivity and RegisterFragment. Behaviour should stay the same, except that a posted danmu carries the viewer's nickname.

The activity talks to the framework in four ways. It imports NetworkUtil and calls getNetworkType from the cover click handler to choose between "none" and the other network cases. It calls presenter.attach(this) in initPresenter. It posts ProjectRequest events through EventBus with anonymous Callback2 handlers that override onComplete. Those requests are the view-record, click update, follow toggle and login flows. When a danmu is posted, it builds the danmu entity from userSession.getUserId() and userSession.getUserName().

The sibling screens already follow different conventions. VideoPageActivity and RegisterFragment import NetworkUtils from the throttle package and implement onResponse on Callback2. The new chat page calls presenter.inject(this) in initPresenter. Against those conventions, this activity's onComplete methods probably override nothing, so every @Override annotation on them fails to compile. The NetworkUtil import and the attach call probably fail the same way. The cause is naming drift, not a logic fault, so the fix is to adopt the current names. I will not wrap or adapt anything locally.

I will rename each onComplete to onResponse and keep the bodies as they are. The view-record callback still sets viewRecordSent, the follow callback still builds its message from the response status, and the login callback still switches danmuBoard to mode 2 on success. The network check changes only the class it calls; the comparison against "none" and the toast stay. In initPresenter, inject replaces attach, which matches the chat page. I considered keeping a thin alias so the old names still resolve. I am not doing that, because the other screens have already moved, and a second set of names would only hide further drift.

The danmu sender is the one place where the visible result may change. player.findDanmu takes the content, the user id and a display name. I will pass userSession.getNickname(), because the nickname is what viewers should see beside a comment. The user id and the request built from danmuEntity.toRequestParams stay as they are. I still need to check whether getNickname can return null or an empty string for an account that never set one. If it can, a danmu might show a blank label, and it may need a fallback.

Beyond this file, VideoPageActivity also needs KeyboardUtil from its new package and uses getAction on ProjectRequest, and RegisterFragment picks up the new Navigator import. I should search the whole project for any remaining onComplete or onResult overrides of Callback2 and any NetworkUtil references. For tests, the first check is that the project builds. After that, a test should post each request and confirm that the onResponse body runs: viewRecordSent becomes true, and a successful login shows mode 2. Another test should confirm that a posted danmu carries the session nickname and the correct user id. A last test should fake a "none" network type and confirm the error toast appears.